When an op-amp pin is taken away from the default mode, the mode reports the missing-pin alert but still acts as if it owns that pin. Re-enabling the amplifier afterwards does not get the output pin back, and the alert stays up. After a pin is deallocated, the mode should treat it as gone, so that a later enable or channel selection requests it again and clears the alert once it is held.

In pinDeallocated, each branch matches the pin name against OPAMP_OUTPUT_PIN or one of the OPAMP_INPUT_A to D constants, calls setOpampOutputPin(pin) or the matching setOpampInputPin setter with the pin that was just lost, and then reports the matching alert. The setters probably just store the argument in outputPin or inputPinA to inputPinD, so the mode keeps a reference to a pin it no longer holds. Any later "do I already have this pin?" check then succeeds, and nothing asks for the pin again. The fix is to clear the right field to null in each branch. I assign the fields directly rather than calling the setters with null, because the setters may do more than a plain store and I do not want that side work to run on a release. The alert logic stays as it is. Inputs raise their alert only when channelNonInv or channelInv names them, and the output always raises its alert.

The tests have to model the release itself, so I mark the fake pin as not held before calling pinDeallocated. Otherwise the fake still looks owned, which hides the bug. The key assertion is that after the output pin is deallocated, clicking enableBox in the viewer makes OA1OUT held again and clears alert 0. In the channel-selection test, OA1INA also needs to be released before OA1INC is chosen, so that test stays honest.